When the "For You" list is refreshed and its category tabs are about to be rebuilt with "all" selected, the request still carries the categoryId of the previously selected tab. The first page then comes back filtered to an old category instead of showing everything. While the tabs are pending a rebuild, the request should send no category.

The request builder adds p.categoryId whenever the tab layout has a selected tab, meaning selectedTabPosition is not -1. That only covers the very first load, when no tabs exist yet. On a later reload the old tabs are still there, one of them is selected, and its tag goes into the params. At the same time needCategories is set, which signals that the response will rebuild the tabs and select "all". So the data that arrives is filtered by a category the UI is about to drop.

The fix is to also require that needCategories is false before reading the selected tab. It is cheaper than clearing the tabs before the request, and it avoids a visible flicker. I still need to check that needCategories is set before this builder runs on every refresh path, and that it is cleared once the tabs are rebuilt. Otherwise a plain tab switch would stop sending its category.

A test should cover three cases. A refresh with needCategories true omits categoryId even when a tab is selected. A normal tab change sends that tab's tag. Load-more paging keeps the current category.